Every caller that reads a cached object back for a job, such as an entity data model or a list of IFS records from `IfsObjectSaver.getObject`, has to cast the result by hand. These casts clutter the activity, activity class, class value, assignment and dependency savers and loaders. Some are raw `(List)` casts, and most raise unchecked warnings. Callers should be able to assign the cached value straight to the declared type, with load and save behaviour left exactly as it is.

`IfsObjectSaver.getObject(jobId, key)` currently hands back a general type, so every caller casts. Examples are `(Edm)` for the entity data models, `(List<IfsActivityClass>)` or `(List<IntActivityClass>)` for the `"IFS_ActivityClass"` cache, and plain raw `(List)` casts in the dependency saver. The list casts are unchecked anyway. The element type of a list is never verified at runtime, so they add noise without adding safety. I plan to make `getObject` generic in its return type, so the compiler infers the target from the assignment. That one change lets every call site drop its cast. The other option is small typed helpers per key, but that would multiply methods for every cached entry and still need the same unchecked cast inside each one.

Runtime behaviour should not change. A mismatch still throws `ClassCastException` at the assignment, where the cast used to be. A missing key still gives null, and the null and empty checks that follow stay as they are. One caveat is worth keeping in mind. `"IFS_ActivityClass"` is read as `List<IfsActivityClass>` on the OData path and as `List<IntActivityClass>` on the old SOAP path. Generics won't catch the wrong choice, so that pairing still relies on the loader that populated the cache, as the existing comments say. The `@SuppressWarnings("unchecked")` annotations in the dependency saver can probably go once the casts do, but I'll check. I'll also search for other callers in files not yet touched. A test should check that a stored `Edm` and a stored list come back the same object and that an absent key yields null.